The engine test only feeds in a page with a single record. The test itself says the page "holds no record separator". So nothing checks that a page holding many records is split into them, or that each record's objects and relationships are written under its own source document. Those are the cases real listing pages hit, and a regression there would pass unnoticed. The test should use a page of several person records and pin down, record by record, which source document each is written to, the Person found there, its Name and every Phone it has. One record should carry more than one phone.

Right now the test runs OntosEngine.main over a docs folder with one HTML page and parses the output. It asserts exactly one sourceDocument, whose uri is the page's URI. The first object in it must be a Person. Every further object must sit in an li under that Person, and sorted they must read as two "has phone" Phones (555-1234, 555-9876) and one "is named" Name, John Smith. Because the page has no record separator, the test never reaches the code path that splits a page into records. That is the part that matters most on real pages.

I want the fixture page to become a list of ten person records, for example table rows. A DOMString test elsewhere probably parses the same kind of page and will then count ten tr rows instead of two, so it needs updating too. I keep the ten names in a NAMES array on the test class. Record r has phone 555-000r. Record 1 also gets 555-1111, so one record still checks that a non-functional relationship collects every Phone. Each record has one Name, which is the functional one. Writing the page's records programmatically might seem tidier, but explicit names keep the expected output readable and make each record distinct. That way a mix-up between records shows up as a wrong pairing and not as a silent pass.

The assertions become a loop over r. There must be NAMES.length sourceDocuments. The r-th one's uri must be the page URI followed by "/" and r, which pins both the order of records and how their URIs are formed. Inside each one, the first object is a Person. Every other object must hang off an li whose grandparent is that same Person, so objects can't drift into a neighbouring record. The sorted related list must equal the phone or phones for that record plus "is named Name=" and the record's name. I rename the test to say it writes the objects and relationships of each record. The comment moves to say the page is split into its records.

The last check, that the ontology file now holds the data instance, stays as it is. It probably still holds once there are ten records, but I need to run it to be sure the instance contents match. I also need to confirm that the engine's record separation really finds ten records in the new page, not one per tr plus a header, and that the uri suffix starts at 0.